The cart screen does not save the cart item count and formatted total in a place the rest of the app can find. After loading, failing to parse, or clearing the cart, these values are written under an int key of 0 and an empty string key instead of the app's real preference keys. Badges and totals elsewhere therefore go stale. The screen also hard-codes its endpoint paths and numeric request ids, so they can drift from the app's shared definitions or clash with other screens. Cart, promo code, order time and delete-all should behave exactly as they do now, with the values saved correctly.

Right now the cart fragment makes four kinds of requests through the shared HTTP helper. getCart fetches "cart" with id 30, setpromocode posts to "orders/promo-code" with 35, getTime fetches "orders/order_time" with 44, and the delete-all call uses "cart" with 36. onNext branches on those literal ids, and each branch also stores the id as a string in tags. onComplete then compares tags against the same literals, going to HomeFragment after 36 and calling getTime after 30. Every number appears in several places in the file, and nothing ties them to the ids the rest of the app uses.

The real bug is in the preference writes. After a successful cart load, the product count goes to PreferencesUtils.putInt(0, …) and the formatted total goes to putString("", …). The fallback branch and the delete-all branch write to those same placeholder keys. Whatever reads the cart count and total elsewhere almost certainly reads named keys, so those readers never see these writes. I want to use the existing PrefKeys entries, totalcountitemcart for the count and totalitemcart for the total. I still need to confirm that these are the keys the badge and summary code read. If they are, the fix is simply writing to the right slot.

For the request ids and paths, the project already has an AppConstants class. I'll use its ordertime, promocode and GetCart URL and TAG pairs, plus deleteAllCart_TAG. I could instead just fix the preference keys and leave the literals alone, but the helper is a singleton and each fragment calls setCallback(this). Its ids are only meaningful if every screen draws from one source, and a local literal can quietly collide with another screen's id or point at a stale path. For the delete call I only swap the id and leave the "cart" path as it is. I don't want to guess whether GetCart_URL is meant for the delete endpoint too.

There are a few things to watch. The numeric values of the constants may not be 30, 35, 36 and 44. That is fine as long as every use in this file changes together: the request, the onNext comparison, the tags assignment and the onComplete check. If one is missed, the chain from cart load to getTime breaks, or the post-delete navigation never happens. The failure branch for a rejected promo code must also use the promo code constant, so it still shows "Invalid" in red. I also need to check that the constants are distinct from each other, because the if/else chain takes the first match.

The behaviour of the catch block stays the same. If any getter in the cart chain throws, the count resets to 0 and the total to an empty string, only now under the real keys. Delete-all still shows the server message, resets both values and navigates home in onComplete. The imports for AppConstants and PrefKeys need adding. Nothing else in the fragment should need touching.

A test should load a cart with a known number of products and check that the count and formatted total appear under the count and total keys. It should make the cart payload throw, for example with missing data, and check the stored values are 0 and "". It should run delete-all and check both are reset and navigation goes to HomeFragment. Finally it should check that a successful cart load still triggers the order-time request, and that success and failure responses to the promo code request still set the status text as before.